The login screen still saves the signed-in user's token, username and avatar to the old session holder, while the other screens now read the session from the application-level one. After a successful login the user should count as signed in everywhere: comments, replies and download history.

When sign-in succeeds, LoginActivity reads token, username and avatar from the response through AHApi.singleJson. It passes them to MyApp.login and only then calls finish. SignUpActivity, CommentFragment, the reply screens and MyAppsActivity are moving to App.token, App.username, App.login and App.isMe. If login keeps writing to MyApp, those readers probably see an empty token, and CommentFragment would say the user is not logged in. So I switch the call to App.login, drop the MyApp import and fix the comment next to finish. LoginActivity probably sits in the same package as App, so no import is needed. That is unlike MyAppsActivity, which has to spell out the full name because it also imports models.App.

If the response data is not valid JSON, singleJson returns an empty object and getString throws. The existing catch logs the error, and the screen does not close. A test should check two cases. A good response should leave App.token and App.username filled and close the screen. A malformed one should keep the screen open.